The SMS token screen's helpers have names that don't say what they do. The method that reports the device name is called a device-id getter, the telephony getter actually returns the push registration id, and the submit call really verifies the one-time code. Anyone reading the token submit flow is misled. The methods and the progress label should be named for what they actually do, with no change in behaviour.

Today TokenSubmitListener leans on a set of SMSTokenActivity members whose names hide their purpose. When no refNo is stored it calls requestRefNo, which sends the user back to activation. The value passed as timezone comes from getDeviceId, which returns a device name. The deviceId comes from getTelephonyInfo, which is really the push registration id. The final call, submitToken, verifies the OTP. So I am renaming these on the activity to goToActivation, getDeviceName, getRegistrationId, verifyOtp and getAppVersionCode, and progressText becomes submitProgressText. The listener then only needs updating to the new names.

I keep the argument order of the verify call and the "Android" and "Driver" literals exactly as they are. The request the server receives must not change, and a rename that shuffles positional strings is easy to get wrong. Every other caller of the old names in the activity and elsewhere probably needs the same update, and those call sites still need checking. The activation tests should confirm the routing still works: an empty refNo leads to ActivationActivity, and a valid token still posts the same fields.